Every subclass of the landing page base view has to write its own sendResult, even though most of them only report success to the template callback. Landing pages should get that success reply by default. Installing a downloaded APK from the landing page should also go through the download manager's current install path.

Today sendResult in BaseLandingPageView is abstract, so each concrete landing page has to implement it. The usual body is to pass resultMap to the callback as a success and return true, which notifySuccess already does in the base class. I'm making sendResult a concrete method that calls notifySuccess(callback, resultMap) and returns true. Subclasses that answer differently, for example with a failure or a false return, can still override it. Existing overrides should keep compiling, but I still need to check each subclass to see whether its override now just repeats the default and can go.

The install branch gets the DownloadTask for pkgName from the DownloadManagerApi and calls DynamicDownloadManager.installApk. I'm switching that call to installApp2 with the same activity, task, adModel and apkFile arguments. I need to confirm that installApp2 accepts a null task, and that it behaves like installApk when the task is missing. The surrounding try/catch still logs any failure. A test should check that the default sendResult hands resultMap to the callback's success path and returns true.